Two schedule problems need fixing. First, when a schedule is saved again, its reminder notification from the earlier save can still fire, so the user may get a duplicate or outdated reminder. Re-saving a schedule should leave only the reminder for the current version. Second, pulling to load older schedules does not reliably return the most recent ones before the cutoff time. It should return the nearest earlier entries, shown in chronological order.

The save method deletes any existing row with the same schedule_id and self_id, then inserts a fresh row. The comment says the new row gets a new _id. Alarms are presumably registered as PendingIntents keyed by the row's _id as the request code, with an AlarmReceiver intent whose action is "schedule_notice"; I should confirm that against the scheduling code. If so, the alarm tied to the old _id is orphaned once the row is deleted, and it still fires. Before deleting, I'll query the _ids of the matching rows. For each one I rebuild the same intent and look up the PendingIntent with FLAG_NO_CREATE. If one exists, I cancel it with AlarmManager and also cancel the PendingIntent itself. A null result simply means no alarm was set, and the cursor must be closed. Matching on the _id avoids needing any other stored state. The intent's action and receiver must exactly match how the alarm was created, or the lookup misses.

For the flushtime query, the inner select applies limit 10 with no ordering, so SQLite returns an arbitrary ten rows before the cutoff. Ordering the inner select by starttime descending picks the ten closest to flushtime. The outer order by starttime keeps the display ascending. A test should save a schedule twice and check that only one alarm remains. A second test should insert more than ten older rows and check that the ten latest come back in ascending order.